The int-def annotation that marks valid sort types on TaskSortItem is called SortType2. The trailing "2" is unclear and reads like a leftover. I want it to have a plain, descriptive name everywhere it is used, so that signatures and lint messages are easier to read and maintain.

TaskSortItem declares a source-retention IntDef over TYPE_TASK_TYPE, TYPE_CAR_TYPE, TYPE_PRICE and TYPE_WEIGHT under the name SortType2. It annotates the type field, the constructor parameter, SortClickCallback.handleSortClick, and getTaskSortCelByType and resetSortState in ZhuQueAppConfig. The "2" suffix carries no meaning, so I am renaming the annotation to SortType. I am not adding a second annotation or an alias, because that would leave two names for the same set of values.

Since the annotation is source-only, the rename has no effect on runtime or on serialized config. Only compilation and lint are involved. Each usage has to move together: the field, the constructor, the callback interface and both config methods. The Javadoc note that TYPE_NONE falls outside the set also needs the new name. The IntDef values do not change, so lint should still flag TYPE_NONE where a SortType is expected. Other implementers of SortClickCallback and any callers probably still reference the old name and need a look. A test would pin down only that the project compiles and that lint still reports TYPE_NONE passed to these methods.